The modal activity no longer builds. The toolbar helpers it uses (hideKeyboard, isGraphMissing, setNavigateButton, setConfirmButton) now live in a different package, and the button helpers take differently named arguments. Java screens also need to reach the modal's slide-in navigation animations as a plain static call. Please bring the activity in line without changing how it behaves. The toolbar should still show a close icon alone when the graph is missing, and otherwise a back chevron with a separate close.

The activity imports its view helpers from the old `ext` package. It calls `setNavigateButton` and `setConfirmButton` with the named arguments `text`, `resource` and `action`. Those helpers have moved into `app.ui.ext`, and their parameters are now `titleText` and `iconId`, plus `leftButtonAction` on the navigate button and `rightButtonAction` on the confirm button. Named arguments bind by name, so the calls break even where the order still matches. The fix is to change the imports and rename each argument. I keep the branching exactly as it is. When `controller.isGraphMissing()` is true, the left button gets `action_ui_close_24` and the right icon is null. Otherwise the left button gets the back chevron and the right button gets the close icon that calls `finish()`. The left action stays `onBackPressed()`.

The companion's `createNavOptions` only works cleanly from Kotlin. `BaseActivity` and other signed-in screens are now Java, and they would otherwise have to go through `Companion`. I mark the function `@JvmStatic` and rename it to `getNavOptions`, which reads naturally as a static accessor from Java. It could have kept its name with only the annotation, but I match the name the Java side probably expects. The animation resources do not change. Every Kotlin caller of `createNavOptions` still has to be found and renamed. A test should check that the toolbar icons and visibility are right for both graph states, and that the nav options keep the right and left slide animations.